The electronic receipt screen is wired to generic pieces: a shared list adapter and a generic dispatching callback that is keyed by a bare number (15) to route pull-to-refresh events back to the fragment. Because of this, the screen's list and refresh behaviour are hard to follow and easy to break when the shared code changes. The screen should have its own list adapter and refresh handling, with pull-to-refresh and paging working as they do today.

Right now ElectronicReceiptFragment keeps a ReceiptListAdapter and builds its refresh listener as DispatchingCallback(this, 15). The 15 is probably an id that the generic callback switches on to find which fragment method to call, and nothing at the call site says what it means. Refresh and load-more for this screen go through that indirection, which makes the paging state in pageNumber and lastPage hard to trace. I'd rather give the screen a dedicated ReceiptRefreshDelegate built from the fragment alone and an ElectronicReceiptAdapter built the same way, so the routing is explicit and typed. Keeping the generic dispatcher with a named constant would still leave a magic switch sitting somewhere else.

The import of app.callbacks.DispatchingCallback goes away. The adapter field's type changes along with its construction in onViewPrepared. The new delegate and adapter classes have to exist, and the delegate must hook into BGARefreshLayout the same way the old listener did. Whatever DispatchingCallback did for id 15 probably needs a look, and so do other uses of ReceiptListAdapter. Tests should check that pull-to-refresh resets to the first page, that load-more advances pageNumber, and that it stops once lastPage is set.